Many request call sites wrap the result of OkGo.get(...).tag(this), or OkGo.post(...).tag(this), in an explicit cast to GetRequest or PostRequest. The cast adds noise and looks suspicious. The call sites should read cleanly, with the same requests, parameters and callbacks.

In DelCaseNumbersFragment, both loadList and multiplexingFileNumber build their request by casting the chained result of OkGo.get(url).tag(this) to a raw GetRequest. The same pattern shows up in other fragments and dialogs. That includes the post call in SubmitCaseInfoFragment, which casts to a raw PostRequest and assigns the result to PostRequest<String>. The casts are probably there because tag(this) did not always return the concrete request type. With the OkGo version in use, the chain probably hands back the request type directly, so the casts do nothing except trigger raw-type warnings. The cleanest fix is to drop each cast and keep the assignment as it is.

Adding generics everywhere would be a wider change with more risk, so I leave the declared types alone. The params, execute callbacks and URLs stay untouched. The only thing to confirm is that every file still compiles after its cast is gone. The request behavior itself does not change.